In the settings list, a row whose view holder was last used for a different setting can keep that setting's look. Its value text or image can stay hidden, or keep the wrong scale or background. Each settings row should show its own value and image whatever row its holder showed before. Otherwise scrolling the list leaves rows looking wrong.

In SettingsAdapter's bind method, the label comes from the dataset, and the value text and image depend only on the fixed position. Some positions change the visibility of mValTextView or mImg, or change the image's scale type or background. No position puts those back. Because RecyclerView reuses holders across positions, a holder that served a row which hid something carries that state into the next row. I reset the shared state at the top of the bind method: both views visible, FIT_CENTER scale, transparent background. The per-position code then applies only its own changes. That is simpler than having every branch set every property, and it stays correct when new rows are added.

The test binds one holder to the last position, index 6, then rebinds it to positions 0 and 2. It checks that position 0 shows the value text and that position 2 shows its image as the flowers drawable. I still need to confirm which property each position really changes.